Removing a player from a room's blacklist in the member action handler fails. The code builds the uid-list packet through a builder factory that the packet class probably does not offer. The unblacklist request should build the uid-list packet the same way as the other packets, so the removal reaches the server.

In MemberActionClickListener, the remove-blacklist path wraps a RemoveBlacklistCallback in a RoomCallbackAdapter and builds a ClientRequest header with command 64 and the rid. It then gets a UidListPacket5 builder through UidListPacket5.builder(), adds all player uids and builds the packet. That packet goes into a RoomActionPacket, whose builder is created right after with RoomActionPacket.newBuilder(). The uid packet is probably a generated message class whose factory is newBuilder(), so builder() most likely does not resolve. That breaks the whole path.

The fix is to call UidListPacket5.newBuilder(). This matches the RoomActionPacket line next to it, and it avoids adding a builder() alias to a generated class. Nothing else in this flow changes. addAllUids and build() stay the same, so the uid list is populated as before. I should search the project for other calls to builder() on packet classes. A test should check that the built RoomActionPacket carries a uid list equal to the selected players, including an empty list.